The player's logging is split across several utilities. The media-source factory logs through one helper, the VR sensor listener through another, and other classes probably use others again. That makes it hard to route, filter or change player logs in one place, and lines from different parts look different. Player code should log through a single shared logging entry point, with the same tags, levels and messages as today, so later work on logging touches one place. The media-source factory's behaviour must stay exactly as it is. Only where its log lines go should change.

Today the media-source factory writes its diagnostics through `PlayerLog`. The VR sensor listener, in the same player, uses `TVKLogUtil` with short level names (`i`, `w`). Every other caller still needs a look for the same split. In the factory the calls are few and all on failure paths. `createDRMAsset` warns about an unhandled drm type before it falls back to `TPMediaCompositionFactory.createMediaDRMAsset`. `createVodClipMediaSource` logs an error and returns null when the section list is null, when it is empty, or when the clip count is 0. It logs a warning and returns null when a section has an empty URL. `parseExtXKeyTagFromM3u8` logs an error on an `IOException` and a warning when no `#EXT-X-KEY` tag is found, then returns "".

The need is consolidation, not a bug fix. Each class picks its own helper, so there is no single point where output format or sinks can be controlled. I want every player class going through the static `Logger2` in `tools.utils`. That class also backs the new tagged, per-instance logger, which prefixes lines with "TVKPlayer[...]". I could move the factory straight onto the instance-style logger. But the factory is all static methods, and `createVodClipMediaSource` takes a caller-supplied `fromTag`, so a fixed per-instance tag does not fit. Swapping to the static facade keeps each call's tag exactly as today, whether that is `TAG` or `fromTag`.

There is a naming trap. The new interface in `tools.log` is also called `Logger2`, next to the static class in `tools.utils`. The factory must import the `tools.utils` one, because it calls static `warn` and `error`. `LoggerImpl` sidesteps the clash with fully qualified names. I also need to confirm that the static class offers `warn` and `error` alongside `d`, `i`, `w`, `e` and `printException`. The sensor listener uses the short forms and this file uses the long ones.

Edge cases are mostly about not changing behaviour. Every early `return null`, the "" result from the m3u8 parser, and the DRM fallback must stay exactly where they are. The message strings stay word for word, trailing spaces included, so existing log searches still match. No control flow changes, and the `IOException` is still swallowed so the loop moves on to the next m3u8. Besides this file and the sensor listener, every remaining `PlayerLog` and `TVKLogUtil` caller needs migrating. Those helpers can go only once nothing references them.

A test should pin down that `createVodClipMediaSource` still returns null for a null section list, an empty list, a zero clip count and an empty section URL, and that each case logs at the same level under the caller's tag. `parseExtXKeyTagFromM3u8` should return "" and warn when the tag is absent. An unknown drm type should still produce a fallback asset with a warning. Routing through a capturing log sink would let the test check level, tag and text together.